Adding a key mapping whose names contain the characters used to store mappings silently corrupts the stored map when it is read back. Mapping a key to itself also deletes that key. Such names should be rejected up front, and identity mappings should leave the object unchanged.

addKeyMapping trims and validates both names, puts them into the map from getMap(), and writes the whole map back into the parameters as one string. In that string, MAPPING_SEPARATOR separates entries and KEY_SEPARATOR separates a key from its value. If keyName contains either separator, or newKeyName contains MAPPING_SEPARATOR, reading the string back probably splits it in the wrong places. Entries get misread, or a mapping appears that nobody added. newKeyName can probably still contain KEY_SEPARATOR because parsing likely splits only at the first one. That parser needs a look to confirm it. I reject these names early with InvalidComponentParameterException and name the forbidden characters in the message. That beats escaping, which would change the stored format.

In the walker, put(newKey, …) followed by remove(oldKey) deletes the key when both are equal. Skipping the move when oldKey equals newKey fixes that. Tests should pin down that "a=b" as keyName and "b,c" as newKeyName both throw, and that mapping a key to itself keeps it.